The class that serves market data (coin lookups, tickers, favourites and quote names) is called just `a`, so every caller reads like `a.d().s(coinName)` and nobody can tell what it is without opening it. Give it a name that says what it does and move every caller to it, with no change in how market items, favourites or quotes behave.

Today the merged item data reaches the market data class through the fully qualified `com.microsoft.clarity.dj.a`. It uses `d().s` to choose contract over spot values, `f().isFavorite` for `isCollected`, and `d().t` and `d().K` for the quantity and divisor behind `marketValue`. The other callers use it the same way: the merged coin adapter imports `a` directly, and the spot item data, latest merged list fragment, search result fragment, long/short ratio fragment and floating-window presenter all spell the full path. I am renaming the class itself to `MarketDataCenter` and keeping its accessors `d()`, `e()`, `f()` and `h()` and their methods as they are. That keeps the edit to a pure rename, so no logic moves.

A Kotlin import alias would fix only Kotlin files. The Java callers cannot alias, so the class has to be renamed. Every reference has to change together, including files not yet checked, or the build breaks. I also need to leave `com.microsoft.clarity.l9.a`, a different class, alone. A build of all callers is the main check. A test should show that the contract branch is still taken when `s(coinName)` is true, and that favourite state and market value come out the same as before.